Composables across the UI code take their empty starting modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. Often the same function uses both names side by side. That makes it unclear whether the two are meant to be the same object, and it keeps code tied to a nonstandard accessor. Every place that wants the default modifier should use `Modifier.Companion`, so the code reads like ordinary Compose and depends on only one default.

In this renderer there are three places that begin a modifier chain from `Modifier.Companion_2`: the first `companion` in the main body, `companion1` used to build `rowModifier` with `fillMaxWidth`, and `companion2` in the label section. Each is typed as `Modifier.Companion`, and the unchanged code elsewhere already uses plain `Modifier.Companion`. So `Companion_2` is, in practice, just another path to the same empty modifier. Where that second name comes from is unclear. Whatever the reason, it forces a reader to check whether the two differ, and it keeps the code on an accessor that standard Compose doesn't offer.

I'll switch each use to `Modifier.Companion` and leave the surrounding logic alone. The `shouldExecute` dirty-bit gating, the remembered overlay ordering and the click-action invalidation stay as they are. I prefer this to adding a local alias or a shared constant: `Modifier.Companion` is already the idiomatic spelling, and adding another name would just recreate the same confusion. This only holds if `Companion_2` really is the same object as `Companion`. The matching declared type strongly suggests it is, but I still need to check its declaration before I rely on that.

The same pattern shows up in many other composables, including panels, dialogs, pickers and the URI previews, so all of them need the same edit. I'll search the whole project for any remaining `Companion_2` references. Once none remain, I can look at whether the accessor can be removed. Rendering should be identical afterward. A layout or screenshot test of the overlay row and label, compared before and after, would confirm that sizing and alignment are unchanged.